Config lookups and network-request calls across the shell SDK go through single-letter methods. Examples are YsdkConfIni.a(key, default), RequestSender.a().a(request), and ResponseListener.a(obj). Reading the anti-addiction flow, or any caller, means guessing what each call does. We want these entry points to have descriptive names so call sites read plainly, with unchanged behavior.

AntiAddictionManager reads YSDK_ANTIADDICTION_SWITCH through YsdkConfIni.a with a default of false and returns early when it is off. It then queues a CertificationRequest through RequestSender.a().a(...). It also re-posts a Runnable every JUDGE_TIMING_PERIOD_MS and queues a JudgeTimingRequest the same way. Responses arrive in anonymous ResponseListener subclasses that override a(Object). The names say nothing about what the calls do. YsdkConfIni.a is also overloaded for boolean and String defaults, which makes callers harder to follow. I'll rename them to getBoolean/getString, getInstance/enqueue and onResponse.

This is a rename, not a new wrapper API. The overrides in AntiAddictionManager must match the new listener method name, or their @Override annotations stop them from compiling. That means every implementer and every dispatcher changes in lockstep. This includes ImmersiveIconManager, GameAssistantIcon, QRActivity, and the Wx verify requests that call listener.onResponse. Other implementers probably exist and still need a search. The @Override annotations already on these overrides make the compiler catch any that are missed. Defaults and switch semantics stay exactly as they are. A test should check that certification and judge-timing responses still reach onCertification and onJudgeTiming when the switch is on, and that nothing is queued when it is off.